The local store of a user's employee records keeps only a few columns: user, organisation code, domain, position, department and type. Everything else the server sends about an employee, such as display name, avatar, contact details, positions, records and seniority, is lost once the records are read back, so screens that work offline show a bare record. Records read back from the store should come back as full as they went in. There should also be a way to read the user's record in a single organisation, and to drop that record when the user leaves the organisation.

Today queryEmployees builds a fresh Employee for each row and fills in only the fields that have their own columns. The save path writes those same fields into employee_ with CONFLICT_REPLACE. The Employee model now carries many more serialized fields, including username, avatar, status, mobile, tel, email, senior, positions and records. Giving each of these its own column would mean a migration every time the model grows, and positions and records are lists anyway. So I'll store the whole object as Gson JSON in a data_ column alongside the existing columns. On read, I'll deserialize it and then overwrite the column-backed fields, so the indexed columns remain the source of truth for user_id_, org_code_ and the rest.

There are edge cases. Rows written before this change have no JSON, so a null data_ has to fall back to new Employee() as before. The data_ column must exist in the schema, which is probably handled in the table-creation or upgrade code and still needs a look. Fields that Gson doesn't restore, such as transient selection state, come back at their defaults, which is fine for a stored record. One Gson instance is shared as a static. It is thread-safe.

For the single-organisation lookup, I'll reuse queryEmployees with a one-element list and return the first row or null, so the filtering logic stays in one place. Deletion is a plain delete on user_id_ and org_code_, matching the new deleteUserOrganization in the organisation manager. Tests should pin down a save-then-query round trip that keeps the JSON-only fields, the fallback for a row whose data_ is null, queryEmployee returning null for an unknown organisation, and deleteEmployee removing only that organisation's row.